The landscape screen's fields and accessors have misleading names that do not match their types. For example, getSeaView() returns the prompt layout controller, and foregroundView holds the restore-view controller. Callers should use names that say what they get, so the code reads honestly and is easier to maintain.

AbstractLandscapeScreen keeps fields whose names seem left over from a different layout. seaView is a PromptLayoutController, foregroundView is a RestoreViewController, groundView is a LiveButtonController, and thermometerView is a WidgetContainer. In MainFragment, attaching and detaching locationChangeListener goes through screen.getSeaView().getSideButtons(). So does the InitialLocationSearchGuide flow, and the guide code and EggHuntWidget reach the swipe controller through getSeaView().getSwipeController(). I am renaming most of the misnamed fields after their types and the accessor to getPromptLayoutController(), rather than adding an alias next to the old getter, because keeping both would leave the misleading name alive.

In MainFragment, the add and the remove of locationChangeListener must both go through the same new accessor, so the listener is still detached cleanly. The other callers are the guides, EggHuntWidget and the tests. MainTestSupport's readiness check and MainScreenTest's reflective lookup of "foregroundView", now "restoreViewController", have to move too, because a reflection lookup by string won't fail at compile time. The existing tests should pass unchanged in meaning.